The background loader for sales info and the new-sales-info dialog listener only work with SalesInfoListPage. Other favorite-list screens need the same loading and item actions. These helpers should serve any favorite-list screen, so the logic is not copied for each one.

Today SalesInfoLoadThread holds a SalesInfoListPage. After it fetches a sales info record, it adds the record to page.items and calls page.notifyDataChanged(). NewSalesInfoDialogListener has the same tie. It calls page.showItemAt and page.removeFavoriteAt on page.selectedPosition. Because both classes name the concrete page type, no other list screen can reuse them. I plan to point both at FavoriteListBaseActivity, which probably needs to expose items, selectedPosition and removeFavoriteAt. I will replace the page-specific calls with hooks that each subclass can implement: onDataLoaded() after a successful load and onItemSelected(position) when an item is chosen. I prefer hooks to calling notifyDataChanged on the base, because a subclass may do more than refresh an adapter when data arrives.

The other code has to follow. SalesInfoListPage probably must extend the base class and implement the hooks, forwarding to its old behaviour. I also need to check that onDataLoaded still runs on the UI thread, as notifyDataChanged probably did. The null check stays in place, so a missing salesInfoData still adds nothing and triggers no callback. A test should check two things: a successful load adds exactly one item and fires onDataLoaded once, and dialog option 0 calls onItemSelected with the position that was selected.